Tapping home's rows for passes and memberships, the buy flow, or the fifth tab should open those screens like any other activity. Today the account, buy flow and fifth tab activities have no injectors in the account injector map. They probably fail to inject when they start, or they start without the geo check-in event sender and event logger that every activity expects. They should get those same members so that they open and work normally.

Right now `AccountInjectors.factories` maps only `AgreementFragment`, `AgreementSigningFragment` and `ProfileImageDialog` to their injectors. `AccountActivity`, `BuyFlowActivity` and `FifthTabActivity` all extend `BaseActivity`, but none of them has an entry here. If this map is what the dispatching injector uses for them, injection on start probably throws for a missing factory. Otherwise `geoCheckInEventSender` and `eventLogger` stay unset. I still need to confirm how this map gets merged into the app's dispatching injector.

All three activities need exactly the same two assignments. So I'll write one private generic helper bounded by `T : BaseActivity`. It returns an `AndroidInjector<T>` that sets `geoCheckInEventSender` from `app.widgetLaunchTracker` and `eventLogger` from `app.preferenceHelper`. Those names don't obviously match their roles, so I'll check that they are the objects other activities receive. A shared helper beats three copied lambdas, because they could drift apart. `AccountActivity` and `BuyFlowActivity` get wrapped in their own `AccountActivityInjector.Factory` and `BuyFlowActivityInjector.Factory` types. The rest of the graph probably expects those types, and that needs a look. `FifthTabActivity` can use a plain `AndroidInjector.Factory`. The three new entries are wrapped in `Provider` like the existing ones, and the class doc should mention the activities.

A test should launch each of the three activities the way home's rows do, say under Robolectric. It should assert that each one starts without an injection error and that both base fields are set.